Two lifecycle problems need fixing. When Wi-Fi is switched off, the device returns no list of configured networks, and connecting to a hotspot such as ChinaNet crashes with a null dereference instead of reporting failure. Separately, when the core service is destroyed, its periodic portal check keeps running and its state receiver stays registered. Connecting with Wi-Fi off should simply fail, and a destroyed service should stop everything it started. Both behaviours need test coverage.

Today `WifiHelper.connect` and its sibling call `manager.getConfiguredNetworks().iterator()` directly. On a real device that list is null while Wi-Fi is disabled, so the call throws instead of returning false. The fix in the helper is a null check that returns false before iterating, and the same check goes in both places. I am not turning on Wi-Fi or retrying, because the caller decides whether to enable the radio. Robolectric's stock `ShadowWifiManager` probably returns a list even when disabled, so the test needs a small custom shadow, `WifiOff`. It extends `ShadowWifiManager` and returns null from `getConfiguredNetworks` only when `isWifiEnabled()` is false, deferring to the superclass otherwise, so the rest of the shadow's behaviour is kept. The `connectWithWifiOffFails` test applies it with `@Config(shadows = ...)`, disables Wi-Fi through `AppHost.wifi()`, and asserts that connect returns false.

For the service, `CoreService.onDestroy` currently only touches `dialer`. It should unregister `stateReceiver` and cancel `checkTask` when one exists. The existing flow test already ends with a logged-in portal. I extend it to call `AppHost.core.onDestroy()` and assert that `checkTask` is null afterwards. That assertion only holds if cancelling also clears the field, which probably happens in the task's cancel path and still needs a look. Unregistering assumes the receiver was registered in `onCreate`. I should confirm that, because otherwise the call throws.